When two cloud ranking lists of different categories are open, pulling to refresh one of them fetches the wrong category. That list then shows the other list's items. Each list should keep loading its own category no matter which was created last. A view that is made again should also reload from the first page and not continue from an old page number.

In CloundFragment, SHOW_TYPE_ONE is a static field, and onCreate writes the SHOW_ONE argument into it. The newest fragment therefore overwrites the category for every instance, and an older fragment that refreshes sends the newer one's value. onCreate also sets showType from SHOW_TYPE and then unconditionally overwrites it with 3, so the argument is ignored. I make SHOW_TYPE_ONE an instance field so each fragment keeps its own category, and I drop the forced showType assignment. Switching to instance fields is simpler than passing the category through each request call, because the requests probably already read the field. I still need to check that nothing reads SHOW_TYPE_ONE statically from another class.

In onCreateView a fresh, empty adapter is built. CURRENT_PAGE, however, survives from before, so a recreated view would ask for a later page into an empty list. I reset it to 1 before getDataCloundRink. The test should host a category "4" fragment, then add a "" fragment, pull the first one, and assert that its rows are still the category-4 titles.